The hide screens misbehave in several small ways that users notice. Pressing the phone's back key inside a folder or in edit mode closes the whole screen, while the on-screen back button correctly steps out first. The edit-mode title reads a bare "Edit" on every screen instead of naming the content, for example "Edit files". Restored audio and video get a wrong modification date in the media index. The behaviour also needs to be pinned down in these cases:

- Folders should list first and open on tap.
- A long press on an audio row should not open the player.
- Delete with nothing left should be harmless.
- A file whose original spot is now taken should stay hidden and listed.

Today `BaseHideActivity.onBackPressed` only calls `super.onBackPressed()`. The hardware back key therefore finishes the activity even when the user is inside a group or in edit mode. The toolbar back button behaves better, and it probably already goes through `handleBack()`. In edit mode the title is set to the literal "Edit", whatever the screen. When `AudioVault` and `VideoHideManager` rebuild a media row on restore, they store `file.lastModified()` directly as `DATE_MODIFIED`. That value is in milliseconds, while the media index expects seconds, so restored items sort and display with absurd dates.

My fix makes `onBackPressed` call `handleBack()` first and fall back to the default only when it returns false. That way the key and the button share one path. I prefer this to overriding back handling in each subclass, because the base class already owns the edit and group state. The title comes from a per-screen `editTitleRes`, so the file screen can say "Edit files". Both restore paths divide `lastModified()` by 1000. Whether the picture vault writes the date the same way still needs a look.

Most of the work is in the screen test, which should pin each behaviour from the user's side.

- **Restored dates.** `assertIndexed` gains a check that each row's `date_modified` equals the file's `lastModified() / 1000`. That catches the unit error for audio and video, and for anything else routed through that helper.
- **Editing and the back key.** The edit test opens edit mode and reads "Edit files" from the title view. It then calls `onBackPressed()` and checks that the screen is not finishing and the add button is visible again. The existing back-button click then finishes it.
- **Folders.** A new test hides one file and then, for each of the four hide screens, inserts a group row named "Trips" straight into that screen's group database. Each table name comes from the database name, upper-cased, with "GROUP" turned into "GROUP_". A pause and resume makes the screen reload. The file screen should then show two rows and the others one. For the first three screens the first row should carry the folder drawable.
- **Opening and leaving a folder.** On a fresh file screen, tapping "Trips" should show an empty list. The back key should return to both rows without finishing.

Edge cases get their own assertions.

- **Blocked restore.** A file is hidden, and a directory is then created at its original path, so restoring cannot put it back. After recovery is confirmed, the hidden copy must still exist and the list must still hold one row. The item must not vanish from both places.
- **Long press on audio.** A long press on an audio row must not start an activity, so `getNextStartedActivity()` should be null.
- **Empty delete.** In the picture vault, after the last item is deleted, tapping delete again and confirming must leave the store count at zero without trouble.

Two helpers support this. `click` already idles after `performClick`. A new `longPress` sends `ACTION_DOWN` and advances the main looper by 1000 ms, well past the long-press timeout. It then sends `ACTION_UP` and idles. It needs `SystemClock` and `MotionEvent`, and the new tests also need `SQLiteDatabase` and a static `assertNull` import.

Some of these expectations may fail until the matching production changes land, such as the blocked restore and the long press. That is intended: the tests define the outcome. I also need to make sure the extra delete tap after the pager empties runs while the delete control is still in the view hierarchy. Otherwise `findViewById` returns null and the test fails for the wrong reason.